When a voucher scheme is auto-built for a template across several books, a book can be marked "该账簿下的全部模板构造方案失败" even though some of its bills succeeded. It can also be left unmarked even though all of its bills failed. Bill errors from earlier books are carried into the check for the current book. Each book should be judged only on its own bills: it is flagged as wholly failed only when every bill requested for that book failed while that book was being processed.

Today the per-book check compares ids.length, the number of bills requested for the current book, with the size of bsErrorCode.getBillErrorMessage(). That map belongs to the whole template and keeps growing across books, so it holds failures from earlier books as well as the current one. The count can reach ids.length by accident. Or, because the equality test is exact, it can overshoot and never match when every bill of this book actually failed. The comment above the check even admits that earlier books' messages count too, and that is the bug.

I want a counter scoped to the book. I'll create a Set<Long> right after the tempCache key is recorded and add to it at each spot where this book records a bill failure: the bulk errids batch, the template-name error path that does continue, and the book-date/period error that also does continue. A set rather than an int matters, because the same bill id could be reported by more than one path and must count once. I leave the shared message map alone, since callers probably read it for per-bill detail. Clearing or snapshotting it per book would lose messages or depend on insertion order.

There are edge cases to watch. If any other put into getBillErrorMessage exists in this book's loop, it needs the same add, or the book check will undercount. A test should run two books where the first has failures and the second has a mix of successes and failures, and assert that only a fully failed book gets the book message.